In the card-creation success handler, the local StringBuilder variables have misleading names. One is called `today` even though it builds a file path, and another is called `runuserline`, which is unclear. I want names that say what each builder holds, so the path logic is easier to read and maintain. Behaviour should stay the same.

After a card is saved, CardCreateListener builds a path under the storage root. It calls TextBuilder.appendStoragePath with "/Mobile_LR//Category//User//", then appends the result of Add_new_card.getToday twice: once as a folder and once as the ".txt" file name. The first builder is named `today`, which suggests it holds a date, but it holds the whole path. If the file exists, a second builder, `runuserline`, builds the same path again and passes it to Add_new_card.appendLine together with cardName. Neither name says what the variable is.

I'll rename `today` to `builder` and `runuserline` to `pathBuilder`. The appended values and the order of the calls stay exactly as they are. The path is built twice, and it would be tempting to reuse the existing `file` path or pull the construction into a helper. I'm leaving that for now and keeping this a pure rename, so it can't change behaviour. Both variables are local, so nothing outside this method needs updating. A test, if anyone writes one, only needs to confirm that appendLine still receives the same path string as before.